The section row in the test-attempt navigation panel no longer builds. Its item layout had its view ids renamed, and the question click-listener interface it takes in `bind` now has a new name. The view holder still refers to the old names, so the module fails to compile. The code needs to use the current layout ids and the current listener type. The row must behave exactly as before: the same counts, optional-questions message, progress, dimming, expand/collapse arrow and click routing. The navigation panel is part of every test attempt, so users need it to keep working.

`SectionViewHolder.bind` fills one section row from a `TestAttemptNavigationSectionData`. It writes the attempted, unattempted, unseen and marked counts into four text views and sets the row container's alpha to 1. It shows or hides the optional-questions hint with the "You can attempt any … out of … Qs." message and sets a progress bar. It then decides whether the row starts expanded, rotating an expand icon to 180 or 0 to match. Depending on the time-shared and sectional-submit flags, a tap either toggles the nested `viewRv` or calls `onOptionSelected(item.sectionNumber - 1)` on the listener. All of this goes through the generated `SectionItemBaseBinding` and the listener type imported from `testattempt`.

The layout's ids have been renamed, and the listener interface is now `QuestionClickListener`. The sibling `TabViewHolder` is moving to it as well, and there `onFlagToggled` becomes `onToggle`. This holder uses only `onOptionSelected`, which keeps its name, so I need to change just the import and the parameter type. I keep the parameter name `questionInterfaceClickListener` so the call sites in the body stay the same.

For the views, I map each old property to its new binding field:
- `attemptedCountTv` → `attemptedQuestionTv`
- `unattemptedCountTv` → `unattemptedQuestionTv`
- `markedCountTv` → `markedQuestionTv`
- `sectionContainer` → `sectionChildCl`
- `progressBar` → `sectionProgressPb`
- `expandIcon` → `expandIv`

Two mappings need care. The unseen count used to go into a view called `sectionTaqTv`, but in the new layout the unseen count belongs in `unseenQuestionTv`. The `sectionTaqTq*` names now cover the optional-questions hint. So the hint's visibility moves to the `sectionTaqTqCl` group, which takes the place of `optionalLabelTv`, and the message text goes into `sectionTaqTqTv`, which takes the place of `optionalTv`. Toggling the group rather than a lone label probably hides the label and the text together. That is worth checking against the layout so nothing is left visible when `hasOptionalQuestions` is false.

I could add binding aliases or keep the old ids in the XML to keep the old names working. That would leave two naming schemes across the layouts, and the other view holders changing alongside this one all use the new binding names directly. Plain renaming keeps the code consistent with the layouts and leaves the logic untouched. The rule is to change names only. The alpha values (0.5 when dimmed, 1 otherwise), the 180/0 rotations, the branch order and the debounced click handlers all stay the same. So do the existing comments about the empty catch when the total is 0 and the layout manager being chosen on first bind.

Beyond this file, the layout XML must actually define every new id, and other users of the old listener name or the old method names need updating. The adapter that passes the listener into `bind` probably needs a look. A compile of the module is the first check.

A test should bind:
- An item with optional questions, to assert the hint group is visible and the message text is exact.
- An item without optional questions, to assert the hint group is gone.
- An item where `sectionNumber` equals `currentSectionNumber`, to assert `viewRv` is visible and the arrow is at 180, and that a tap collapses it back to 0.
- A non-current time-not-shared item, to assert the row container's alpha is 0.5 and that a tap calls `onOptionSelected` with `sectionNumber - 1`.

It should also confirm that the four counts land in their matching text views, especially the unseen count in `unseenQuestionTv`.